Turning on the background scan setting does nothing until an adapter has been connected in this session, and a background reconnect goes through the plain connect path and only hands over to the session afterwards. Turning the setting on should reconnect the adapter saved when one last connected, and it should then start and scan. A background reconnect should be run entirely by the session, so its scan and alerts follow reliably.

Today `reconnect` always calls `connect` with a `DiscoveredAdapter` at rssi -100. Only if the request is background and `connectionState` is already `Connected` does it invoke `onBackgroundConnect`, which currently starts the foreground service. So the controller connects first and the session starts second, and the session is never in charge of the connection. Instead, when the request is background and a session hook is set, I hand the whole reconnect to that hook and skip `connect`. The hook becomes the session's `startCommand`, which connects its own adapter and then starts and scans. Otherwise I fall back to the plain connect as before.

The settings toggle also needs a change. When it is switched on and no device is in the session, it should take the saved adapter from storage and put it in the form state. If that adapter is "demo", it should switch to mock mode. The existing session test should no longer require rssi -100, only the third scan upload. A new test should save an adapter, turn the setting on, and expect a new fault-code alert from a BLE-sourced report.